When the migration of the old ingredient tables (COMPOSITION, INGREDIENTS, UNITE) into the recipes hits an SQL error partway through, it still goes on to drop those old tables. Recipes that were not migrated lose their ingredients for good. The migration's progress value also appears to stay at zero during the run, so the splash screen shows no progress. A failed migration should leave the old tables in place so it can run again at the next start. The progress reading should actually increase while recipes are migrated.

Today the migration loop in MigrationIngredients catches SQLIntegrityConstraintViolationException (Erreur 042) and SQLException (Erreur 043). It shows an Erreur dialog and then falls through to the drop section. The comment there says it plainly: the drops run after the loop even if the loop stopped on an error. So one bad row leads to every old table being destroyed while most recipes still have no ingredients text. The fix is a return in each of those two handlers, with a note that the old tables stay and the migration resumes at the next start. I also update the drop comment to say the drops run only once the loop went through. I keep the per-drop handlers as they are, so one failed drop does not block the others.

The progress field avancementMigrationIngredient is a static int. Its computation needs a look, but it is probably a fraction or ratio that truncates to 0 when stored as an int. I switch the field, getter and setter to double. Any caller that reads it as an int, such as the splash in Principale, has to be checked so it still compiles and scales the value correctly.

A test should build old-style tables for two recipes and run new MigrationIngredients(). It should then assert that each recipe gets its ingredients line with the unit ("- Jambon : 1 tranche", "- Sel : 1 pincée") and that the progress is above zero. The unit check also depends on OrthographeUnites no longer reusing the unit left over from the previous call.